The night-mode helper is hard to read because two local names mislead. In the mode setter, `oldModel` looks like a typo and hides that it holds the previous night state. In the night-time check, `result` actually means "it is daytime" and is then negated. Clearer names are wanted, with no change in behaviour.

In the mode setter, the code reads `isNightMode()` into `oldModel` before saving the new mode. It calls `notifyNightModeChanged()` only if that value differs from the state after saving, so moving from night to auto during night hours posts nothing. In the night-time check, `result` is true when `time > minTime && time < maxTime`, and the method returns `!result`. So `result` really means daytime, and the strict bounds make exactly 06:00:00.000 and 21:00:00.000 count as night. I will rename these to `wasNightMode` and `isDayTime`. I will not rewrite the check to compute night directly with flipped comparisons, because that could easily shift the boundary behaviour the comment describes.

The debug log keeps its "result:" label, and only the variable feeding it changes. The receiver compares the mode against a bare "auto" string, and I will switch it to the helper's named auto-mode constant. I still need to confirm that constant exists and equals "auto". Tests should pin down that 12:00 is day, that 05:59, 21:30 and the exact bounds are night, and that changing mode notifies only when the effective night state flips.